In AudioAdapter the row's profile image is loaded through a call chain of unclear short names (e_2, a, b_2). It is hard to read or safely change. The load should read as plain Glide calls and behave exactly as it does now.

Today each audio row picks leftImageUrl for view type 1 and rightImageUrl otherwise. It then runs e_2.b(context).a(url).b().a(com.b.a.d.b.b_2.RESULT).a(profileImage). Read against Glide's API, that is with the context, load the url, an unexplained b() step, result disk caching, and into the profile image view. I'll write it as Glide.with(context).load(url), keep b() where it is, then diskCacheStrategy(DiskCacheStrategy.RESULT).into(profileImage). The meaning of b() is unclear, so I leave it untouched rather than guess a named replacement. I also swap the e_2 import for Glide and DiskCacheStrategy.

I call Glide directly instead of adding a shared loading helper. The other screens (ConversationAdapter, SettingsActivity, EditProfile, ConversationActivity, GlobalStoryFragment) get the same one-for-one treatment. The call order and caching choice stay identical everywhere, so behaviour should not drift. The url selection and the view-status tinting for type 2 rows stay as they are. A test should pin that type 1 rows request leftImageUrl and type 2 rows request rightImageUrl, that RESULT caching is kept, and that a recycled holder still gets its image replaced. Any remaining e_2 users elsewhere probably still need a look before the old import can disappear.